In the particle update loop, the locals holding a boid's next position are called `nx` and `ny`. Those terse names are easy to mistake for map dimensions or other coordinates. I want them renamed so the step is clearly the next position, with behaviour staying exactly the same.

Each boid that isn't reborn gets a next position, which is its position plus its velocity. That point is passed to `fmap.mark` next to the current `x, y` and, in the final branch, copied into `boids[i].p`. The locals `nx` and `ny` are the only hint that they mean "next", and in a sketch that probably also deals with grid sizes and counts, `nx` reads just as easily as "number of columns". That ambiguity is the only problem. The arithmetic is correct.

I'm renaming them to `nextx` and `nexty` and updating every use: the `mark1` lookup and the final assignment. The middle branch recomputes `p + v` inline instead of using the locals. I'm not touching it, because this change is about naming only. Since these are method locals, nothing outside the loop changes. The best check is that particle motion and rebirth behave exactly as before.